The no-op callbacks passed to Helper.copyFile, showRateUsDialog and saveFile come from a class with an unclear name and single-letter constants (b1_2.N, O, R and l0.b1_2.M). Nobody can tell what each callback is for. Callers should instead use clearly named constants that say which purpose each one serves.

In MyService, when a status item is copied, the document-file branch passes b1_2.N to getHelper().copyFile and the plain File branch passes b1_2.O. Elsewhere the settings rate-us action passes b1_2.R and LoadStatusesCoroutine passes l0.b1_2.M. These callbacks probably do nothing, but their names say neither that nor which caller owns which instance. I want one descriptive class in app.views that implements both Function0 and Function1 and returns Unit from each invoke. It gets one named instance per caller: DOCUMENT_COPY, FILE_COPY, RATE_US and SAVE. I keep separate instances instead of one shared singleton so each call site stays distinct, and the instances carry a kind field.

Only the imports and the constant names in MyService change. The autoSave check still passes the destination directory only when it is exactly true. The other callers also have to move off b1_2. A test should check that every instance's invoke returns Unit.INSTANCE and that copyFile is called the same way as before.